The generated type-description code in MantisItemComparer and its sibling classes is cluttered. It declares locals up front, initialises them to null, and assigns them later. It also keeps throwaway temporaries and boolean flags that are only read once. This makes `_GetType` and `createConstructorData` harder to read and review. Tidy these methods so each value is declared where it is produced, with no change in behaviour.

In `_GetType`, the code declares `clazz`, `isInstance` and `ret` up front. It copies the cached `thisClass` into `clazz`, turns the comparison with `this.getClass()` into a flag through a redundant ternary, then uses the flag to pick `MantisItemComparerAttrib._INSTANCE` or null. All of that is one comparison. I return the `thisClass == this.getClass()` result directly. I keep the caching of `Class.forName` exactly as it is, so a failed lookup still throws `ClassNotFoundException` and leaves the cache empty. The exact-class-only rule stays too, so subclasses still get null. I also keep the explanatory comments, because they describe real behaviour.

In `createConstructorData`, `typeName` is never assigned, so passing it is the same as passing a literal null. `paInfo` and `paInfo2` can be declared where they are created. I keep the array sizes written as `1 - 0` and `3 - 0`, the flag value 6278, and the rule that slot 0 stays null, so the registered metadata is identical. The same pattern shows up in EmailNotificationColl, MantisCustomLabelCollAttrib, CustomLabel, DefaultPrefs and MantisItemComment, so I apply the same inlining there. Where a variable is reassigned later, as with `pi` in MantisItemComment, it must keep its single declaration. A test should check that `_GetType` still returns the descriptor for the exact class and null for a subclass. It should also check that the constructor metadata (names, flags, parameter arrays and their null slot 0) is unchanged.